Several test helpers, including the admin API helper in the web-app test server, register technician API keys by hand-building rows for the key table. That duplicates storage details the product already owns, and it can drift from how real keys are created. Tests should register keys the way the product does.

Right now `api` lazily sets `adminKey` to "admin-api-key". It then builds a `DataObject` with a `TechnicianKeyDefinition` row holding `LOGIN_ID` 1 and the key encrypted via `getEncryptedTechKey`, and adds it through `DataAccessUtil`. It sets no `STATUS` or `VALIDITY`, whereas the security filter test's helper sets both. So each test encodes its own idea of what a valid key row looks like. If the real key-creation path fills other columns or side tables, these fixtures no longer match production.

I'll call `TechnicianKeyUtil.addTechnicianKeyInfo(adminKey, null, 1L)` instead, so the utility decides how the row is stored. Null validity probably means the default; I still need to check what it writes for a null. The same switch goes into the security filter and import util tests, dropping their now-unused imports. Every test that goes through `api` covers this helper, so those tests should still authenticate as the admin.